The hand-written data binding classes, such as LoaderBinding, do not implement the standard ViewDataBinding contract. They have their own dirty-marking method in place of the framework's invalidate call and no variable or field-change handlers. Each binding should behave like a normal ViewDataBinding so the framework and callers can drive it as they expect.

Today LoaderBinding's constructor clears the tag on rlRoot (the same view as slot 0), calls setRootTag(root), and then calls a public markDirty(). That method sets mDirtyFlags to 1L under a lock and calls requestRebind() after the lock is released. The class extends LoaderBindingBase, which is probably a ViewDataBinding. Because the method has a custom name, anything that calls invalidateAll() goes through ViewDataBinding's hook and never reaches this logic. The class also has no setVariable or onFieldChange of its own. Those are probably abstract in the base, so the class is incomplete as a binding.

I'll rename markDirty to an @Override of invalidateAll() and keep its body, and the constructor will call it. I'll add setVariable, with its variable parameter annotated @Nullable, that accepts any id and returns true. The layout has no variables, so this matches what a variable-less binding does. I'll add onFieldChange returning false with an empty switch on localFieldId. The same edit applies to every sibling binding class. Any outside callers of markDirty still need checking. A test should confirm that invalidateAll() sets the dirty flag and schedules a rebind, and that construction still leaves the root tag set.